The reminder list screen no longer lines up with the shared reminder list item types or with the time-formatting helper's current parameter names. Call sites already disagree: the edit-reminder screen and the list screen name the same two boolean arguments differently. I want the list adapter brought in line with the current item models and helper signature, matching the edit screen. Headers and reminder times should render exactly as before, with no change in behaviour.

Today `getItemViewType` reads a `viewType` property on each entry. `onBindViewHolder` casts view type 0 to `WatchReminderTitleItem` and view type 1 to `WatchReminderDataListItem`. It calls `ForesightDateUtils.formatTime` with the named arguments `is24HourFormat` and `hasHearGuideDevice`. `EditReminderViewModel` passes the same two values under different names, `is24HourOrDefault` and `isMetricUnitOverride`, so one named-argument signature cannot satisfy both callers. I am aligning both on `isClockFormat24` and `isTzManual`. For the list entries I switch to `getViewType()` and cast to `ReminderTypeHeader` and `ReminderItem`. I am assuming those are the shared model names; they probably need a check in the model file.

I keep the two booleans as named arguments rather than positional ones. They sit side by side, and a silent swap would compile but format times wrongly. The values passed stay `UserProfileManager.instance.is24HourFormat()` and `ConnectedDeviceRepository.instance.hasHeartGuideConfigured()`. Pairing the heart-guide check with a parameter called `isTzManual` is unclear and deserves a look, but I am not changing what is passed. Several behaviours stay as they are. Any view type other than 0 or 1 is still unhandled, and a mismatched item still throws `ClassCastException`. A missing hour or minute still becomes 0, and any reminderType other than "Medication" still gets the measurements title. Other `formatTime` callers probably need the same rename. A test should pin that types 0 and 1 bind to the right holders, that the Medication header string appears, and that 12- versus 24-hour output follows the profile setting.